Under 设置 → 关于 → 意见反馈, a user today can only start one kind of request, through a single "post demand" entry. They cannot say what kind of feedback they are sending, and once it is sent they have no place to find it again. The screen should list the feedback types, such as 意见建议, and let the user pick one to open the form for that type. It should also offer a 历史记录 entry in its menu that lists what the user has sent, each item shown under its type. That way people can classify what they report and follow up on it later.

Right now FeedbackActivity has one fixed entry, ll_post_demand. Tapping it starts FeedbackFormActivity. The form fills in iev_module by itself, and the user enters the title in iav_title and a description. After submitting, FeedbackDetailActivity shows the title, the description and the version "1.0". Nothing on this path carries a type, and nothing lets the user go back to past submissions. That missing piece is what I need to add.

I intend to swap the single entry for a RecyclerView, recycler_type, filled with the feedback types. I could simply keep ll_post_demand and add a type dropdown inside the form, since the form already uses ItemView selectors. But choosing the type first gives each type its own way in, and it makes the history naturally grouped by type. So the chosen row opens FeedbackFormActivity carrying that type. The types probably come from the backend rather than a hard-coded list, which means the list fills in asynchronously. The form then has to send the type along with the title and description so the history can show it. For history I want a menu item, action_history, titled 历史记录, on FeedbackActivity. It starts a new FeedbackHistoryActivity that loads the user's submissions and shows the type on each row. I still need to check the server calls, layouts, the menu resource and the manifest entry for the new activity.

There are some edge cases. The type list can be empty, or still loading when the user taps. The history can be empty. A submission may carry a type the list no longer knows about, and I still need to decide what that row shows. Also, the user comes back to FeedbackActivity after the detail screen, so its menu has to be present at that point.

AboutTest already signs in as lisi and follows this flow, so I will extend it. It should wait until recycler_type shows "意见建议", then tap that child and check that the form opens. The existing checks on the title, the description and "1.0" in the detail stay as they are. Back on FeedbackActivity, the test should confirm that the options menu item action_history is titled "历史记录" and click it. It should then wait until FeedbackHistoryActivity shows "会议室预约", and assert that "意见建议" appears there too. The class comment should also describe this new job.